Several activities read and write the same SharedPreferences keys ("islogin", "isfirstin", "userpwd", "username", "isregister") as raw string literals. One typo in any of them silently breaks auto-login or first-run detection. The keys should be defined once and used everywhere, with the stored values unchanged.

Today the logout handler in the account settings screen clears the session by writing false to "islogin" and "isfirstin" and an empty string to "userpwd" through SPUtils. It then swaps in a fresh AppBean. The welcome, guide, register and restaurant-register screens write and read those same keys as inline literals. The auto-login check, for example, checks the login flag and that the username and password read back from storage are non-empty. Nothing ties these copies together, so a misspelling in one place would make logout fail to clear what login set.

I'm moving the keys into a shared constants holder in the base package and switching every call site to it. The strings keep their current values, so existing stored data stays readable. The first-run constant's name looks misspelled, and that is best kept consistent across the files rather than fixed piecemeal. A test should check that after logout the login flag reads false and the password reads empty under the same keys the welcome screen checks.